The binding classes refer to the data-binding component and the base binding class through unclear names, `aUx_2` and `con`, rather than the library's real `DataBindingComponent` and `ViewDataBinding`. That makes them hard to read and keeps them out of step with the library API. They should use the standard names throughout.

`ItemAudioBinding` imports `androidx.databinding.aUx_2` and takes it as the first constructor argument. It passes it, together with the root view and its three views, straight to `ShapeImageBinding`. That superclass extends `con` and takes the same `aUx_2` type, then calls `super(component, view, 0)`. The odd names hide that these are simply the library's binding component and `ViewDataBinding`. Other bindings such as `RippleBinding` and `PuzzleBinding` already extend `ViewDataBinding` but still take `aUx_2`, so the code base is inconsistent.

The fix is a type rename only. I swap the import and the parameter type to `DataBindingComponent`, and the argument order and forwarding stay exactly the same. I do not add adapters or aliases. `ShapeImageBinding` has to switch to `DataBindingComponent` and `ViewDataBinding` in step, or this constructor stops compiling. The sibling bindings change the same way. I still need to check for any leftover references to `aUx_2` or `con` elsewhere. The test is a clean build, and inflating the audio item should still fill `actionIcon`, `thumbnail` and `actionButton` correctly.